The player fragment's seek-thumbnail preview names its position parameter type simply as State, and that short name appears to clash with another State type the file also needs. The file should build again, and the thumbnail preview should keep following the scrub position as before.

PlayerThumbnails takes a Compose State<Long> and reads position.value to pick the matching thumbnail through ThumbnailMatcher. The short name State comes from the androidx.compose.runtime.State import. The likely cause is that another State type is now visible in PlayerFragment, perhaps one nested in it, in its package, or in a class it extends. That makes the short name ambiguous, or makes it point to the wrong type. I still need to confirm which type it is.

I could rename or alias the other type, but that would touch code beyond this file. Instead I drop the Compose import and write androidx.compose.runtime.State<Long> in full at the one place it is used, so the other State stays as it is. The collectAsState import stays, and it still returns the Compose type. I should check for any other use of the short name that relied on the removed import. A test should confirm that the file builds and that the thumbnail still follows position changes.